The j15InteractionTracking test in ActionCollectorTest passes a hand-rolled anonymous V.Y_2<Boolean> as the pressed state, and that stub no longer fits what ActionCollector needs. The test should use a real mutable state holder so that it compiles and still checks that pressed is set to true and then false.

Right now the test builds an anonymous object implementing V.Y_2<Boolean>. It keeps a nullable field v behind getValue and setValue, and the assertions read pressed.v. Anonymous stubs in the test suite are getting out of step with their interfaces. Probably V.Y_2 has gained members, or ActionCollector now expects a different state type. In other tests the same kind of stub needed extra overrides, and some tests already pass runtime.MutableLiveStateImpl around. I could keep patching the stub with more overrides. Swapping in runtime.MutableLiveStateImpl(null) is sturdier, because the test then follows the real implementation and not a copy that drifts. I still need to check that MutableLiveStateImpl fits the third parameter of ActionCollector with no cast here. The other test casts it to runtime.MutableLiveState<Any?>.

The assertions move from pressed.v to pressed.value and otherwise stay as they are. The test still pins two things. Emitting focus E.d_2 adds the event to the list and sets pressed to true. Emitting E.e_2 for that focus empties the list and sets pressed back to false. The state starts as null, the same as the old stub. The hover and drag part of the test stays unchanged.